Several Robolectric tests each hand-roll the same loop: wait on the test server while draining a shadow activity's started intents, looking for a particular activity class. The copies differ in how they match intents. I want one shared way to wait for a given activity to start and get its intent back, so the tests stay short and consistent.

In LoginActivityTest, waitForStart takes a ShadowActivity and a class. Inside TestServer.waitFor it drains getNextStartedActivity, ORs in a match on the component class name, and then asserts true. DashboardLotteryTest repeats this with an Intent[] holder so it can keep the GambleActivity intent. UserDataSyncTest simply takes the first started intent without checking its class, which is looser and could pick up a sign-in app intent. All of these share one need: wait until an activity of class X is started and return its intent. I'll put that into TestServer.started(Class), which returns the intent or null.

That removes waitForStart. waitForMain and the daily-reward check then just assertNotNull on the result. The other two tests take the returned intent directly, and the array holders go away. The helper should skip intents that have no component, as the old guard did, and it should not be tied to one activity's shadow, because the intent may come from any activity. The login tests should still pass over sign-in intents before MainActivity.